A saved ad draft loses its pictures and videos once the original files are deleted, because it only points at them. Each draft should keep its own copies of its media, and folders belonging to other drafts should be cleared away. Separately, the default-media lookup wraps the single item it finds in a one-element list. Callers should get the media item itself.

Today MappedFlow unwraps a ResultSuccess, then checks what it found. If it is not already a java.util.List, it wraps it with Collections.singletonList before building the ListLoaded. That is why the default-media test has to cast value to List and call get(0) for the profile picture, the status image and the catalog product. I want ListLoaded to carry the found value as it is. A ResultSuccess is still unwrapped, and a null value still gives a Failure with "No media found". Dropping the wrapping also makes the java.util.Collections import unused. If the flow ever yields a real list, it now passes through unchanged rather than being treated specially, which is the same result as before for that case.

Other code that reads ListLoaded.value from this flow probably expects a list and still needs a look. In this test, each check should cast value straight to MediaItem and still confirm fromProfile, the status1.png uri and the "Bread" title. For the draft side, a separate test should pin down four things. Copying a draft's media removes a stale other-draft folder. The copy survives deleting the original and keeps its bytes. The copy lands in that draft's own folder with its caption intact. Non-media items, such as an AdContentType, come back unchanged.